The issue table's user columns (Assignee, Reporter) cannot take part in the new column setup that other fields, such as project references, now use. The user field class still hands out the old column descriptor type and offers nothing that a column collector needs: the users of this kind in the local store, their order, conversion between typed names and items, or display values for a view. Queries also use a special name for "the user running the query" that needs to be recognised. Users should get assignee and reporter columns that list, sort, resolve and accept typed users like the other fields.

Today UserGroupField knows how to find or create a user item from an identifier (findUser, which falls back to the unassigned item for names that mean no user and otherwise goes through issueStore.getOrCreate with the valueProvider), how to turn a user into a ColumnValue via toColumnValue, and how to build the assignee and reporter columns. Those column builders, and the private createColumn behind them, return ColumnDescriptor. The rest of the issue fields are moving to ColumnSpec, which ReferenceField already extends, and the columns that IssueFields now exposes as FieldColumnSource values expect each source to offer a model, a query of its items, a value key, a comparator and a convertor. UserGroupField has none of that surface, so the user columns cannot be plugged in.

The need, then, is to give UserGroupField the same shape ReferenceField is getting, rather than writing a separate adapter class around it. ReferenceField exposes getModelKey, getConvertor and getComparator; I mirror those with getValueKey returning the source artifact, getConvertor returning the existing valueProvider, and getComparator returning CollectionUtil.defaultOrder(), the same ordering ReferenceField uses, which by its comment orders by sort key then by name. Keeping the same ordering source means user and reference columns sort the same way. I also need a ValueModel the collector can fill with the users it gathers; one model per field, created once in a final field, is enough, and getModel returns it.

For the list of candidates, getResolvedUsers asks the Factory from ServiceLocator for a query filtered on IssueAttributes.SOURCE equal to this field's source artifact. That is probably the cheapest correct scope: it gives exactly the users of this kind (assignee versus reporter items) in the local store, without pulling in every artifact.

The collector and the editors also need to go from names to items and back. I don't want a second lookup path, so load and createText both delegate to findUser. load declares InterruptedException because the store may block while another thread writes the user, and callers should be able to cancel that wait; createText does the same for a name the user typed, creating the item locally when the store lacks it and returning the unassigned item for no-user names. resolve wraps toColumnValue with a RenderContext built from the source's main context, and must tolerate a null source by passing null to RenderContext.forContainer.

Queries can refer to "the current user" by a reserved name. I add a constant for it and isCurrentUser, plus isGroup, which is true for that name or any unassigned name. The unassigned check is case-insensitive and includes "-1", so isGroup inherits that; the current-user check is an exact equals, which I keep deliberate since the name comes from the query, not from typing. Callers will probably use isGroup to avoid trying to load a real item for these names.

Beyond this class, every caller of assigneeColumn and reporterColumn has to accept ColumnSpec now, and the code that builds the user-valued columns needs to use the new accessors; those still need a look. Tests should pin down that isGroup is true for the current-user name, for "-1" and for unassigned names in mixed case, and false for an ordinary login; that createText on a no-user name yields getNullValue(); that getResolvedUsers returns only items whose source is this field's artifact; and that resolve works with a null source.